The handlers still check connectivity through an old helper from another package, and that helper's name differs from file to file. The visit history handler uses `com.current.utils.DeviceTool`, and siblings use `NetworkUtil`, `NetworkStatus` or `NetworkUtils`. We want every handler to ask the same project-owned utility whether the network is up, so the old outside packages can be dropped and the check behaves the same everywhere.

Right now VisitInfoHistoryHandler imports `com.current.utils.DeviceTool` and calls `DeviceTool.isNetworkAvailable(mContext)` in three background runnables. Each result decides whether to build a request with `SOSApplication.getGlobalHttpClient()` and send it. Other handlers reach the same question through differently named classes from other packages. The project is consolidating on `com.talnodex.util.DeviceTools`, which keeps the same `isNetworkAvailable(Context)` shape. That makes this file a drop-in swap: change the import and the three call sites, and leave the surrounding logic alone, including the JSON payload, the `deviceId` param from `PersistentSharedConfig.getUserId` and the listener messages. I'm not wrapping the check in a local helper or renaming anything else here. The goal is one shared entry point, and the sibling handlers are moving to that same class in the same pass.

Nothing in this file's behaviour should change, provided `DeviceTools.isNetworkAvailable` returns what `DeviceTool.isNetworkAvailable` did. That still needs a look, especially for how it treats a connected-but-not-yet-usable network. No other reference to `DeviceTool` should remain in this file once the import goes. A test should pin down that each of the three paths sends its request when the tool reports online and skips it when it reports offline.